The merged runnable that picks its action by `kind` does not call the real activity code. Each branch goes through a static forwarding helper, such as `UserProfileActivity.handleBindSmsResult(activity, …)` or `VipPurchaseActivity.finishVipStatusRefresh(…)`. These helpers only pass the work on, and they hide what actually runs. The runnable should call the actual callbacks and activity members directly, so the helpers can be dropped. Each kind must still do the same thing it does today, including the ad-load failure report and the VIP button refresh.

Today `run()` casts `target`, `view` and `argument` for the given `kind` and passes them to a static helper. Each helper just forwards to something else. Kind 0 goes through `MainActivity$5.runAdLoadFailToast`, an unclearly named holder that also receives an `ActionCallback`. Kind 1 goes through `CameraxPhotoActivity.bindPreviewView`, which also receives a `FrameLayout`. Kind 4's helper takes the button first, then the activity, then the text. The default branch uses `finishVipStatusRefresh`.

I will call the real targets instead. Kind 0 becomes `onAdLoadFail(-3, message)` on a `CsjAdManager.RewardAdCallback`. Kind 1 becomes `SwitchScreenWidthAndHeight(view)`. Kinds 2–4 become instance calls on `UserProfileActivity`, and kind 4 then takes (text, button). The default branch I inline: it refreshes VIP status on the `AuthManager`, then posts `refreshBuyButton(button)` through `runOnUiThread`, but only when the activity is not finishing.

This is the same pattern as the sibling dispatchers, so they stay consistent. With this change, kinds 0 and 1 no longer read `argument`. The cast for kind 0 also changes type, so whoever builds those instances has to pass a `RewardAdCallback`. I still need to confirm the constructors' callers do that. The methods I now call from this class, such as `handleChangePhoneStep1Result`, `requestPhoneVerifyCode`, `refreshBuyButton` and `SwitchScreenWidthAndHeight`, must be reachable from it. That probably means widening private ones, as `FeedbackActivity` does for its own methods. The kind-4 comment about argument order describes the old helper signature, so it needs a look.

Tests should pin down each kind's target method and arguments. They should check that kind 0 reports code -3 with the message. For the default kind, they should check that VIP status is refreshed even when the activity is finishing, and that the button is touched only when it is not.